The event-watch DAO classes carry numeric suffixes that mean nothing. The dao6 package has EventWatchDao3 and the dao7 package has EventWatchDao2, although each package holds only one event-watch DAO. Anyone reading the event data-access classes has to wonder whether a second or third variant exists and which one applies. Each package's watch DAO should simply be named EventWatchDao. Every data-access implementation that uses these DAOs should refer to them by that name. Behaviour must not change: the same inserts, deletes and queries should run.

EventDaoType5 implements EventDataAccess. It takes its queue and consumed-event DAOs from dao6 and handles watches through EventWatchDao3. The class keeps no state; every watch method creates a fresh EventWatchDao3 and calls insert, deleteById or findByCondition. The title and process-POID lookups double single quotes before building the condition string. Nothing about that logic is wrong. The only issue is the suffix in the class name. Since the DAO class itself is being renamed to EventWatchDao in its package, this file will no longer compile until its references follow.

The fix is a pure rename. The import, the local variable types and constructor calls in the five watch methods, and the class Javadoc that names the DAO all need updating. I am deliberately not renaming local variables or touching the quote-escaping and null handling, so that the rename can be reviewed at a glance. I also considered keeping a deprecated EventWatchDao3 subclass as a bridge. I am not doing that because the whole point is to remove the numbered name, and the callers that need updating are known. There is no question of two classes with the same simple name clashing in this file: the dao7 class with that name lives in a different package and is only imported by EventDataAccessImplG. That file gets the same treatment, so that insert, deleteByPoid and queryList go through the renamed dao7 class.

Other places still need a check. A search for EventWatchDao2 and EventWatchDao3 should cover any reflection strings, Spring or factory configuration, and tests that name those classes. Anything that constructs them by their old fully qualified name would fail at run time rather than at compile time, so a text search matters, not just a build.

No behaviour should shift, so the tests should pin down equivalence. Saving a watch and then finding it by title should return it. A title containing an apostrophe should still match. Deleting by process POID with no matches should do nothing. Deleting by ID should remove exactly that watch. A build of the whole project confirms that no compiled reference to the numbered names remains.